The approve/reject dialog callback in the transaction details screen is built on a dialog type and callback methods with unclear names (k_2, a, b, c). It should use the project's real material dialog library and its named button callbacks, matching the other settings and login callbacks, so the code is readable.

Right now PopupAnimationListener extends k_2.a. When c fires, it opens the approve popup or the reject popup at the stored view, depending on approve. Its a and b overrides are empty. It is unclear which dialog button each of those single-letter methods stands for. The sibling callbacks, PinClearTransactionListener, ClearCvvCallback and MetaCleanupCallback, are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. This class should move with them, so every dialog callback shares one clear base type.

I map c to onPositive, because c is the action method here and in the siblings. In those siblings b is the cancel path that restores a checkbox, so b maps to onNegative. That leaves a, which I map to onNeutral. Both onNeutral and onNegative stay empty, as a and b were. The constructor, the fields owner and approve, and the approve/reject branching inside onPositive do not change. Only the import, the base class and the method signatures change. Anywhere that creates this listener and hands it to a dialog builder probably needs a look, to confirm it now passes a MaterialDialog.ButtonCallback. A test should check that onPositive opens the approve popup when approve is true and the reject popup when it is false, and that the neutral and negative buttons do nothing.